The address use case, like many other use-case, repository and remote-source interfaces, declares its asynchronous methods with return type `z` from `io.reactivex`. That name is unclear and makes the contract hard to read. These methods should plainly declare RxJava's `Single` so that callers and implementers can see what they get back.

AddressUseCase today imports `io.reactivex.z` and returns it from addUpdateAddress, deleteAddress and getAddressByLabel. getDefaultAddress returns a UserAddressItem directly. The name `z` says nothing about the stream's shape. The same pattern runs through AddressRemoteDataSource and many interfaces in locator, dmc, settings, messages, coverageandcosts, finddoctor, login and contactus. I take these to be single-result calls and will declare them as `io.reactivex.Single`. I keep the raw type, as the declarations have now, and leave the signatures otherwise untouched, so this stays a type rename and not a redesign. Adding generic parameters is tempting, but each would need its own check of what the methods actually emit.

Implementations of these interfaces, and any caller that names `z`, probably need the same swap. Those still need a look, and so do doc comments that still say "returns a z". Tests should pin down that the address operations still emit one value or an error, as callers expect, and that everything compiles against `Single`.